When an address has no second mobile number, invokeAddressCallback returns null instead of a JSON string, so the whole address is lost to the caller. An address with a missing mobile2 should still serialize normally, with every other field intact.

Right now invokeAddressCallback builds a JSON object field by field. Before storing mobile2 it calls mobile2.length() to decide whether to mask the middle digits. If mobile2 is null, that call throws. The surrounding try catches the exception, and the method returns null. So one missing optional phone number throws away the entire address. The method's doc comment even describes this as expected behaviour.

I'll put a null check in front of the length test. A null mobile2 then skips the masking and goes straight to putOpt, which probably just leaves the key out. I'm not adding a default value, because other optional fields also go through putOpt without one. I'll also update the doc comment so it no longer says a null mobile2 yields null. Masking for numbers of 11 characters or more stays the same.

Tests should cover three cases:
- A null mobile2 should give a non-null JSON string with the other fields present.
- An 11-digit number should be masked.
- A shorter number should pass through unchanged.